Two costing test classes each build their own landed-cost fixtures (vendor invoice, invoice line, landed costs, allocation) with near-duplicate private helpers that have drifted apart. One cannot create more than one landed cost per allocation. The other leaves currency and line amount unset. Both kinds of fixture should come from one place in the shared costing test base, so the tests stay consistent and easier to extend.

Right now the detail-generation test has a private helper. It creates a completed vendor invoice in CLP dated on the given day and an invoice line with the amount as LineNetAmt. It adds exactly one C_LandedCost with quantity distribution, then an allocation with the given amount, Qty and Base of ten, and an optional stored DateAcct. The date-policy test splits the same work between an invoiceLine helper and an allocation helper. Its invoice has no currency, its line has no net amount, and its allocation always carries BigDecimal.TEN. But it can add several landed costs, which it needs for the ambiguous case. I want one protected helper in CostingTestBase that does the fuller setup and also takes a count of landed costs. Then both classes drop their copies. Callers in the detail test pass 1. The policy test passes "10" as the amount, which keeps its allocation amount, and null for the stored date.

The document number needs care. The detail helper keys it on the receipt line alone. The policy test makes three invoices for the same receipt line on different days, so that key would repeat. It is probably meant to be unique, so I'll combine the receipt line and the invoice date. The policy test now also gets a currency and a line amount it lacked. That shouldn't change the resolved dates, but its later, earlier and twice assertions should still pass to confirm that.